The feedback confirmation screen and several messaging and SOS screens still call navigation, Play Store and device-feature helpers under old, inconsistent names. Each screen reaches the same streams and actions by a different spelling, so the callers no longer line up with one API. I want every caller on a single naming scheme, with behaviour unchanged. After negative feedback, the support visit must still be tracked, and coming back must still land on App Info.

FeedbackSuccessFragment navigates to App Info in two places: in the resume path when wasRedirectDone is set, and from the done button. Both go through createNavigationHelper().navigate(FeedbackSuccessFragmentDirections.actionToAppInfo()). The positive branch of the action button calls the static PlayStoreUtils.openPlayStore(this). I will switch the two navigation calls to navigateToDirections, which takes a directions object. The Play Store call becomes a fragment extension, openPlayStore(), so it matches how the other fragment helpers are called rather than keeping a static utility with the fragment passed in. The rest of the flow should stay as it is. trackPostAction still runs before the branch. The negative branch still builds the support URL from garmin_support_page_url, and the return still relies on wasRedirectDone.

The same cleanup applies to the device-features callers. SosFragment and MessageThreadsListFragment use getMailboxCheckUpdates. SosMessageThreadFragment uses observeInreachActivated and observeMailboxCheckInProgress. MessageThreadFragment uses inreachActivated and mailboxCheckInProgress. All of them should use getInreachActiveObservable and getMailboxCheckObservable. The data source itself still needs a look to confirm those two names exist there. A Robolectric test should pin down the negative path. It should check that the negative-feedback message is shown, and that clicking the action button records exactly one SubmitManualFeedbackPostAction event. After a pause and resume, the controller should be on appInfo.